The settings panel row still builds its layout from the older `layout` and `modifiers` helper packages (`Arrangement`, `RowColumnKt`, `Alignments`, `Modifier`, `VerticalAlignment`). Other screens are being moved onto the single shared set of arrangement, alignment, row-policy and modifier classes. This panel should use those same classes so the old helper packages can be retired. The row must look and behave exactly as it does now: items start-aligned and vertically centered.

Today the panel only does work when `composer.shouldExecute` says this pass must run. It then builds a `RowMeasurePolicy` by calling `RowColumnKt.rowMeasurePolicy`. The call gets `Arrangement.START`, `Alignments.CENTER_VERTICALLY` typed as `VerticalAlignment`, the composer and the constant 48. After that it materializes `Modifier.INSTANCE` through `ComposeHelpers.materialize`. I want the same call with the same arguments, pointed at the shared classes that the other screens are switching to. The arrangement comes from `w.i_2`, the row policy from `q1_2`, alignment from `b_2`, the vertical alignment type from `o1.h_2`, and the base modifier from `o1.n_2`. I'm keeping the argument values, the 48, and the skip condition as they are, so layout behaviour doesn't change.

The awkward part is name clashes. This file already imports `o2.h_2`, `o2.n_2` and, probably, `o2.i_2` for the node-building code further down. So `h_2`, `n_2` and `i_2` from the new packages have to be written fully qualified rather than imported. Otherwise the wrong class resolves, or the file doesn't compile. I'll import only `q1_2` and `b_2`, which don't collide. The other files moving in step use the same qualification or aliasing, and any remaining users of the old packages still need a look before those packages are removed. A test or screenshot check should confirm the row is still start-arranged and vertically centered, and that nothing is emitted when the group is skipped.